The test methods in CareerTest carry prefixes such as K1_, K2_, K3_, K4_ and K5_ in front of their descriptive names, for example K1_overview_showsHoursPerModeAndFiltersByMode. These codes add nothing for a reader. Two different tests share the K2 prefix, and a failing test's name should say what broke, not point to an external numbering. I want the prefixes dropped so each test is named only by the behaviour it checks. The same cleanup probably applies to the other test classes that use this scheme. No test logic, routes or assertions should change.

Each test method in CareerTest is named with a code prefix followed by a readable description. Examples are K3_sportsData_showsTotalsAndFiltersBySportModeAndSeason and K5_headPortraits_unfoldAndFoldAllRows. The descriptive part already says what the test covers: the overview hours per mode, ranking lists and paging, sports data totals, achievements by type and level, and the head portrait fold/unfold. The prefix only adds noise. It is also ambiguous, because both ranking_listsRanksAndFiltersByMode and rankingPaging_staysWithinFirstAndLastPage start with K2.

The fix is to remove the leading "Kn_" from every @Test method and leave the rest of each name exactly as it is. I thought about renumbering the tests uniquely instead. That would keep a naming convention nobody needs, and the numbers would drift again as tests are added. Plain descriptive names are enough for JUnit reports.

I need to check that no other code refers to these methods by name. Possible places are test filters in build configuration, CI scripts, documentation, or comments pointing to "K2" and similar. Comments inside the bodies, like the "Section 3" note in the paging test, refer to something else and stay. The other changed files are probably sibling test classes that get the same rename, so the naming stays consistent across the suite. With the prefixes gone, the names no longer sort alphabetically in their old numbered order. That does not matter because the tests are independent; each one sets up its own routes through route(...) and opens its own screen.

No new test is needed. The only check is that the suite still compiles and the same set of tests runs and passes under the new names, with no bodies, routes or assertions touched.